The WeChat scan-login screen's web page currently accepts plain-http parts inside its https page. The login page should take no such mixed content, matching the other in-app web screens. The login test should check this so the setting cannot quietly return.

WechatScanLogin configures its WebView on API 21 and up with MIXED_CONTENT_ALWAYS_ALLOW. That means an https login page may pull in http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW, the same as WechatScanPay and ShoppingWebview. Refusing mixed content outright is simpler than the compatibility mode, and the login page has no need for http parts. Only the constant changes in the WebView setup. The API-level guard around the setter stays as it is, because older devices have no such setting.

In LoginTest I assert the mode on the WebView found by R.id.wv_wechat_scan right after Robolectric sets the activity up. The assertion goes before shouldOverrideUrlLoading is fed the code URL, because that call finishes the screen. The check only holds if the Robolectric run uses SDK 21 or higher so the setter executes. That is probably already the case, but it is worth confirming. The test should pin the exact constant for both login types the loop covers.